When the app is already running and the user taps the nearby geo-offer notification, the existing screen is reused and nothing happens. The user should land on the nearby offers section, just as when the notification starts the app fresh.

The host activity is probably launched singleTop from the geo-offer notification. When an instance already exists, Android delivers the new intent through onNewIntent, and the activity does not override it. So the notification's extra, key "intent.extra.key.notification.type" with value "intent.extra.value.notification.type.nearby", is never looked at. getIntent() also still returns the old launch intent. I'll override onNewIntent and call setIntent so later reads see the fresh intent. Then I find the root fragment by FRAGMENT_TAG_ROOT. If it is an NCRootFragment and the type is nearby, I pass the intent to its onReceivedNearbyOffersNotification. I let the root fragment handle it rather than navigating from the activity, because the root owns the navigation that holds the nearby section. If the root isn't there, or the type is different, nothing happens.

The test should start the app in a navigation that has the nearby section (NCNavigationZurbRedoFragment) and move it past first run. It then delivers a new intent with the nearby extra. The check is that the top fragment becomes NCNearbyOffersGalleryFragment and shows the offers.